The floating trigger icon's container sometimes comes out too short. Its height is meant to fit the icon plus the close button, but it is taken before the button is laid out. The icon then gets clipped or misplaced when it first appears. The container should always be sized correctly.

Right now the outer layout params for this view get a width of iconSize + edgeGap and a height of iconSize + closeButton.getHeight(). The existing comment already admits that getHeight() may still be 0 at this point, because the close button has not been through a layout pass yet. When that happens, the container is added to parentView with a height of only iconSize. The close button's space is lost, and the icon or button gets clipped. The view stays hidden until the delayed pop-in in setPosition, but that does not change the size it was added with.

I want the height to use the close button's fixed size, closeButtonSize, instead of its measured height. That value is known before layout. Waiting for a layout pass or a global layout listener and then resizing would add a second layout and a visible jump. I still need to check that closeButtonSize is the same value used when the button itself is sized, so the two cannot drift apart. A test should assert that the container's height equals iconSize + closeButtonSize right after it is added, before any layout pass.